Loading a contact's photo opens a stream from the contacts provider and never closes it. Each photo lookup leaks a stream and the provider resources behind it. Fetching many contact photos, for example while scrolling a list, can wear down those resources. The stream should be released once the bitmap is decoded.

In ContactAPISdk5 the photo lookup builds a contact URI from contactId and calls ContactsContract.Contacts.openContactPhotoInputStream. When the stream is non-null it hands it straight to BitmapFactory.decodeStream and returns the result. Nothing ever calls close on that InputStream. This is probably backed by a file descriptor from the content resolver, so each call holds a resource until garbage collection, if it is freed at all. The method is likely called once per contact.

I'll keep the early return of null when the stream is null. I'll wrap the decode in try/finally so close runs whether decodeStream returns a bitmap, returns null for bad data, or throws. The outer catch only handles NumberFormatException and NullPointerException, so a failure inside decode still needs the finally. An IOException from close is ignored, because by then the bitmap is already decoded or the call is already failing.

I'm using try/finally instead of try-with-resources because the outer multi-catch shows Java 7 syntax is already allowed, and either form would work. A test should check that the stream is closed after a successful decode and after a decode that yields null.